The live course detail screen no longer fits its base title activity, whose hook names have changed. It needs to provide its layout, set up its view and set its title through the base class's current methods so that it compiles and shows "课程详情" again.

CourseDetailLiveActivity overrides getLayoutId and initData and calls setPageTitle. Its base class, BaseTitleActivity, probably now exposes getLayoutResId, setView and setTitleText instead. If that is so, the @Override annotations fail to compile and the old hooks would never be called. The fix is a rename of these overrides and calls so they match the base class. I keep the layout, the form RecyclerView and its adapter, and the loading of FormBeans from student_live_course_detail.json as they are. Calling super.setView() is still needed so the base class can set up its title bar.

The comment about ordering should name setView instead of initData. I still need to check that the base class calls readIntentParams before setView, because filling the rows from studentCourse depends on that. Other activities that extend BaseTitleActivity probably need the same renames. A test should open this screen and confirm that the title reads "课程详情" and that the form rows hold the studentCourse values.